In the gallery image editor, the code that restores queued image tasks from saved state has a misspelled local variable for the task type. Also, the `TaskSetup` constructor takes a one-letter parameter for the task. These names make the restore path and the task setup harder to read and search. Please clean up the naming without changing how tasks are read or stored.

When the editor restores its saved task list, it loops over each `ImageTasksQueue`. For each entry it reads an int into a local called `tastType`, then the rotate angle, the sample size, a use-file flag and an optional crop rect. It passes all of these to `new TaskSetup(...)`. The misspelling is only a name. The value still goes through correctly. Separately, the `TaskSetup` constructor calls its first parameter `t` and assigns it to `this.task`, while every other parameter already matches its field name.

I'm renaming the local to `taskType` and the constructor parameter to `task`, so the constructor follows the pattern its sibling parameters already use. Because the parameter now shadows the field, the assignment keeps the explicit `this.task = task`. The read order from the stream, the argument order, and the constructor signature's types all stay the same, so callers and saved data are unaffected. A quick test could check that tasks written out and read back still have the same task type, angle, sample size, crop rect and file-buffer flag.